Many Robolectric tests fetch the activity a click or deep link just launched with the same long line: shadowOf on the application, then getNextStartedActivity. The line is repeated across the suite and drags in shadow and RuntimeEnvironment imports. I want one shared, readable way to get that intent, so every test reads the same and any later change happens in one place.

Right now every test that checks navigation, including the organizer click and the shared inviteFrom deep link in EventDetailTest, calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. The same call sits in tests for the streamer card, web pages, avatar and resume photos, discover banners, the IM screens, job detail and token login. It works, but it is noisy. If we ever need to wait for an activity started off the main looper, or fail with a clear message instead of a null intent, we would have to edit every copy. AppRun already holds shared test helpers such as waitFor and texts, so I'm adding a started() helper there instead of a new utility class.

Each call site then becomes AppRun.started(). Where that was the file's last use of RuntimeEnvironment or the static shadowOf import, the import goes. Files that still use shadowOf for popups or permissions keep it. The assertions that follow stay unchanged: component class name, extras and flags. They already check the class name, extras and flags of the intent the helper returns, so the tests themselves pin down the behavior.